The model accessors are misnamed. The server id is read through `getUpdatedAt`, the version number through `getDeletedAt`, and the last-modified date through `getSyncTime`. This makes the serializers misleading and easy to get wrong. Serializers like the DVIR form and signature output should read the server id under a name that says so. The JSON they produce should stay the same.

Right now `DvirParser` builds the form id array from `form.getUpdatedAt()`. It skips any form whose value is 0 or below. The signature object's "id" comes from `signature.getUpdatedAt()`. The comments already admit this value is the server id. In `ModelContentDao.readCommonFields`, server_id is mapped into updatedAt and version_num into deletedAt. So the names lie, and anyone reading the parser would think a timestamp is going out as an id. The fix is to rename the model accessors to `getServerId`/`setServerId`, `getVersionNum`/`setVersionNum` and `setLastChangedDate`. I am not just adding comments, because the misnamed getters are the real hazard.

The behavior must not change. Forms with serverId of 0 or below are still left out. The signature still uses the same id, name and filename layout. Every other caller needs the same rename: the area, point, daily-document mappers, the DAO's version-checked update, and its `readCommonFields` and `commonValues`. Tests should pin down that unsynced forms are omitted and that the signature id equals the server id.